Some image views crash when they load a remote image. This happens when the caller passes no fallback drawable (a resource id of 0), and also when fit-center and center-crop are both requested. Screens such as full-screen popups should be able to show a URL image without a fallback, or with both scaling flags, and just display it. Leaving out a fallback should mean "no placeholder", not a crash.

Every Picasso load in DensityImageView passes a_fallbackResId straight to placeholder() and/or error(). Picasso rejects a resource id of 0 for both calls, so any caller that has no fallback drawable hits an exception as soon as a non-empty URL arrives. The empty-URL branch already calls setImageResource(a_fallbackResId), which tolerates 0, so only the load paths need fixing. In each one I'll build a RequestCreator, apply fit() and centerCrop() or noFade() as before, and attach placeholder and error only when a_fallbackResId is greater than 0. I'm not switching to a sentinel drawable because that would change how fallback-less views look. In the URL-plus-flags method, fit() is currently skipped whenever a_fitCenter is true. Judging by the comment, centerCrop() is still applied when a_centerCrop is also set. Picasso probably refuses centerCrop without fit() or resize(), so I'll apply fit() when fit center is off or when center crop is on, and correct the comment to match.

Callers that pass a real fallback must keep exactly the same behaviour. Fallbacks are resource ids, so the greater-than-0 check should be enough. A test should load a URL with a fallback of 0 and with both flags set, and check that the view shows up without throwing. The privacy popup flow from onboarding is probably a good path to exercise this.